The hang settings screen crashes in two situations. When the member list or friends list request finishes after the user has already left the screen, the response handlers still try to update the screen's views. Tapping invite on a user who appears in the hang member section rather than the non-member friends list also crashes, because that user cannot be found. Late network responses should be quietly ignored once the screen is gone. Inviting should work from either section, and the row should update in place wherever the user is listed.

Two separate failures lead back to this fragment. The first is in the Retrofit callbacks for loading hang members and friends. Both `onResponse` and `onFailure` go straight into handling the result, which touches view state through `mDataBinding` and the adapter. If the fragment's view is destroyed before the call returns, those handlers run against a torn-down view. I expect `mDataBinding` is cleared when the view goes away; that is worth confirming in the view teardown code. Given that, the cleanest guard is an early return in all four callbacks when `mDataBinding` is null. Cancelling the calls on teardown is the alternative, but that would mean keeping `Call` references around. The null check is local, matches how the fragment already gates on its binding, and also covers the failure path, which shows a toast through `getActivity()`.

The second failure is in the invite flow. It currently reads the target only from `mNonmemberFriendMap.get(user.id)` and then calls `inviteUser.isMember()`. The old comment assumes every invite target lives in the non-member list. But invites can apparently be triggered for users shown in the member section too, and for those the map lookup returns null and the next line throws. The fix is to check `mNonmemberFriendMap` first and fall back to `mHangMemberMap`. That keeps the old behaviour for friends and resolves member-section users. I'll reword the comment so it says an invited user stays in whichever list it is already in.

Once the user can come from either list, every `notifyNonMemberFriendUpdated` call in this method is wrong for member-section rows. That covers the already-member shortcut, setting the updating flag, the response handler, and the transport-failure handler that clears the flag. I'll route all four through one small helper. It asks whether `mHangMemberList` contains the user and calls the adapter's `notifyHangMemberUpdated` if so, or `notifyNonMemberFriendUpdated` otherwise. That method name on the adapter needs a check to confirm it exists with that signature. I'm choosing membership in the list over reusing the map lookup result because the list is what the adapter renders. `contains` on the same `HangListUser` instance should match by reference even if `equals` isn't overridden.

Edge cases: a user id present in both maps resolves to the non-member entry, as before. If the id is in neither map the lookup is still null. I'll check whether any caller can reach invite for a user outside both lists, since the early return before the lookup may already cover that. The updating flag still hides the buttons during the request, so double taps stay blocked in both sections. The transport-failure path still leaves membership unchanged and only clears the flag.

I'm leaving the invite request's own callbacks alone for now apart from the notify routing. Whether they also need the binding guard is worth a look, since they touch the adapter and `getActivity()` too. Nothing outside this file should need to change if the adapter already exposes the member-update method.

Tests should pin down several cases. A member or friends list response, success or failure, delivered after the view is destroyed must not throw or touch the adapter. Inviting a user from the member section must not crash. It should set and then clear the updating flag through the member-section notification, not the non-member one. Inviting a non-member friend should behave exactly as before, and an already-member user should just get a refresh of its own row.